When a property name in a HxS file is misspelled or not recognised, the validator fails on a null property while checking the property's list or dictionary value. It should report the unknown property once, through the normal property-name check, and skip the container-element checks for that value.

Both checks that look at the value of a property, the one for lists and the one for dictionaries, call `hxSModelUtil.getHxSProperty(eHxSProperty)` and then go straight to `getContainerTypes()` on the result. For a name the model doesn't recognise, that lookup probably returns null, so these checks dereference null and throw instead of giving a diagnostic. The unknown name is already reported elsewhere, by checkProperty as I read it, so these element checks have nothing useful to add.

I'll return early when the lookup yields null, in both the list and the dictionary paths. I won't substitute an empty set of container types, because every element other than a dictionary's string values would then be flagged as invalid, which would bury the single real error. I should check whether other callers of getHxSProperty make the same assumption. A test should validate an unknown property with a list value and one with a dictionary value, and assert exactly one unknown-property error and no exception.